The EmberThrone test that opens a bastion treasure chest assigns the loot table in a way that real generated chests do not use. A chest placed by a structure receives its loot table from saved block data. The test should set up the chest that same way, so it checks the behaviour players actually see.

Right now openBastionChest places a vanilla chest, fetches its RandomizableContainerBlockEntity and calls m_59626_ with a ResourceLocation for chests/bastion_treasure and seed 1L. That goes straight to the setter. Chests generated inside a bastion instead get their loot table when the block entity reads its tag, with a "LootTable" string key. If the logic under test is tied to that load path, which is probably the case given the other changes, the direct setter skips it. The test can then pass or fail for reasons unrelated to real gameplay.

So I build a CompoundTag holding "LootTable" = "minecraft:chests/bastion_treasure" and pass it to m_142466_. I no longer set an explicit seed, so the seed falls back to whatever the load path does without a seed key. That is probably fine, but the assertions should not depend on particular rolled items. The ResourceLocation import is no longer used, and CompoundTag is needed instead. The interaction with useItemOn stays the same. The test should confirm that the loot is generated on open through this tag-loaded route.